The online and offline game code draws a stream of compiler and lint warnings: unused locals, redundant casts, getter calls whose results are thrown away, and needless final copies made only to feed anonymous classes. These hide warnings that matter. The code should build clean with game behaviour unchanged.

In this activity, onCreate copies strOnlineGameId into a final local just so the background thread can pass it to tcpClient.getStatoPartita. The card-play loop casts c to Carta before removing it from m_CartePlayer. The Brother branch calls m_xGameState.getLastPlayerGiocata() and ignores the result. None of these does anything useful. I still need to confirm that strOnlineGameId is a field or effectively final, so the thread can read it directly. I also need to check that the getter has no side effects before I drop the call. Removing the cast still calls remove(Object), so the same card is taken out of the hand.

I do the same sweep in the other files. That covers the unused giocatoreDiMano and dim locals, the z flags in isBuona and isBuonaCartaCompagno that are always true, the discarded getCompagno and getCarteOpponent calls, and the partitaWidget2 copy. I keep each edit to dropping dead code so that no game logic moves. A test should show that play, trick resolution and room-list removal behave exactly as before.